The data binding classes for our screens, including the map bottom sheet with the included retail pharmacy sheet, call into ViewDataBinding through members whose names are unclear: f, a, r, i, j, m, o, v, x, y, s, a field k, and parameter types g0.k.e and g0.o.r. Nobody can tell what these bindings do, and they cannot be checked against the documented androidx data binding API. I want each binding to use the library's named public API, with the same behaviour as today: include wiring, dirty flags, rebinding, lifecycle owner handling and field-change handling.

Right now this binding extends BaseMapBottomSheetBinding and uses ViewDataBinding through short names. It builds a ViewDataBinding.f with five slots and registers the retail_pharmacy_bottom_sheet include at slot 1 with a(...). It maps views with ViewDataBinding.r(...) and links the included sheet by assigning its k field to this. It overrides i, m, o, x, y and s. From their bodies I can tell what each one is. i clears mDirtyFlags and then runs the sheet's j(). m reports pending work. o sets the flags to 2, invalidates the sheet and then calls v(). x passes the lifecycle owner down. y accepts any variable. s tracks local field 0. The parameter types g0.k.e and g0.o.r stand where a binding component and a lifecycle owner belong.

The problem is readability and checkability, not behaviour. With these names, nobody can confirm that an override really matches the intended ViewDataBinding method. Every binding has to be read by inference from its body. I'll map each name to its documented counterpart. f and a become IncludedLayouts and setIncludes. r becomes mapBindings. i, m, o, v, x, y and s become executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, setVariable and onFieldChange. The parameter types become DataBindingComponent and LifecycleOwner, which means two new imports. The comments that mention s(), j() and v() have to follow the new names, or they will point at methods that no longer exist.

Two places need more than a rename. Writing includedSheet.k directly reaches into the library's internal state. setContainedBinding is the supported way to register this binding as the container, so I'll call that, still inside the existing null check. In executeBindings the sheet's j() is called directly today. I'll route it through executeBindingsOn(retailPharmacyBottomSheet) so the library handles the contained binding's execution. I could have kept the direct call under its new name, but executeBindingsOn is probably the intended path for included layouts, and it keeps the ordering: this binding clears its own flags first. A thin alias layer over the old names is another option. I reject it because it would keep the unclear vocabulary alive and add code for no gain.

Several things must stay as they are, and the code after this work should show it. invalidateAll still sets mDirtyFlags to 2 and invalidates the sheet before requestRebind. hasPendingBindings still returns true on its own dirty bits inside the synchronized block and only asks the sheet after releasing the lock. setVariable still returns true for every id. onFieldChange still ignores any local field other than 0. The constructor still passes a local field count of 1, still casts slots 1 to 4 to the same types, still tags the root with R.id.dataBinding and still ends with invalidateAll. One edge case remains. The constructor null-checks the included sheet, but invalidateAll, hasPendingBindings and setLifecycleOwner dereference retailPharmacyBottomSheet unconditionally. I am not changing that here, but it deserves a look.

The same renames apply to the sibling bindings that use the same vocabulary: AppointmentPatientBinding, ResetPasswordBinding, MainActivityBindingImpl and probably others. Each of those casts include slots by number, so their slot indices and view-id tables must stay untouched. I also need to check that every base class these bindings extend declares the named abstract methods. If it does not, the @Override annotations will fail to compile, which is a useful signal in itself.

A test should inflate the map bottom sheet layout and pin down several behaviours. The binding tags its root and contains the retail pharmacy binding. After construction, hasPendingBindings is true. executeBindings clears it, which should also cover the sheet. setLifecycleOwner reaches the included sheet. onFieldChange returns false for a local field other than 0. For local field 0 it returns true for fieldId 0 and false for other ids.